Deleting a friend from the friend details screen can send the delete request to the server more than once. The friend does disappear, but the repeated request is wasted work and can yield a confusing result on the server side or in the app. One tap on the delete button should send exactly one deleteFriend request, the friend should leave the list, and the user should still see the "删除成功" message. This needs a test that reproduces the real screen life cycle, including finished screens being destroyed.

CmdReceiver is registered once per screen, and commands travel as "com.hk.galraria.command" broadcasts that carry the process token. Any receiver still registered when such a broadcast arrives runs the command through the switch, so cmdDelFriends can run again. The screen check was meant to stop that, but it is probably not enough once screens finish and others take over. Nothing marks a broadcast as already handled. My fix is to stamp each sent command with an increasing "seq" from a static counter and keep a static record of the last sequence handled. A receiver acts only on a sequence above that record. Both counters are static, so the rule holds across every receiver in the process. I prefer this to more context filtering, which does not cover a broadcast reaching several live screens.

The test harness has to act more like the system for this to show up. AppHost should track opened screens and close those that are finishing after each idle and while waiting. The shadow context's unregisterReceiver has to remove only the registrations made by the unregistering context. Otherwise destroying one screen could quietly remove receivers that belong to others and hide the duplicate.

The test befriends two accounts and wraps "/api.do" to record each call's method prefix. It opens the details screen and clicks friend_del_btn. It waits until the friend list is empty, then waits a bit longer so any late delete can arrive. Finally it checks that "a=user&m=deleteFriend" appears exactly once and that the task message reads "删除成功".